Adding a sticker to my pack should open an editor where I can crop a gallery image, meme or cutout, and the pack then keeps the result. Today the editor's pages have nowhere to share the picture being edited, so crop and editing tools cannot work on one common image.

EditorViewModel is the editor's shared state, reached by its pages through the activity. Today it holds the selected layer's item in selectionState, the hasChanges flag, the open tool in currentTool, the drawing's commands and the text fonts' typefaces. It has no field for the image itself. Now that EditorActivity and its pages (EditorFragment, CropFragment) are injected with the view model factory, the picture needs one owner that every page observes. Otherwise the crop page would have to pass a bitmap back to the editor page by hand.

I am adding a public MutableLiveData<Bitmap> named image, like the other fields. It starts with no value, so observers have to handle null until the activity loads the source image. I am also updating the class comment to mention the image and that EditorActivity shows a tool's page. The factory now registers EditorViewModel with the application. A test should check that cropping in the editor replaces the image that ends up in the pack, and that leaving without a change keeps the pack as it was.